The "primary colour, or the default theme colour when there is no application" rule is written out separately in more than one place, such as view tinting and dialog button colouring. The copies can drift apart. There should be one shared way to get this colour, so every screen agrees.

In ViewUtil, applyColor works out its colour inline. It uses application.getPrimaryColor() when an application is present and _defaultColor(context) when it is not. DialogBuilder repeats the same ternary, but its fallback is ResourcesCompat.getColor with R.color.primary. That drags a resource import and the product-specific R class into the dialog code. Whether _defaultColor resolves to exactly the same resource still needs a look. If it does not, the two paths can already disagree when no application is set.

I'll pull the rule into a public static getPrimaryColor(context, application) on ViewUtil. applyColor will call it, and DialogBuilder will use it for both of its buttons, which also lets DialogBuilder drop those imports. applyLinksColor keeps its own expression, since it reads getLinksColor rather than the primary colour. A test should check that a null application gives the default colour and a non-null one gives its primary colour.